The save-categories listener still uses the old names for the shared home context and the debug-list logging helper. The project is moving to one shared application context reference and clearer logging helper names. This listener has to follow so it keeps compiling and behaving the same.

When the user presses save, this listener logs how many categories were picked. It does this through a DebugLog helper, fed with pendingCategories and a builder that already holds extraList.size(). If extraList has fewer than three entries, it shows a long toast with msgOnSelectAtLeastThreeCategory, using ActionBarHomeActivity.homeContext. Other classes now reach the shared context through ActionBarHomeActivity.appContext, where they used activityContext before. The DebugLog helpers are also being renamed by what they do. So homeContext and printWithList are probably going away, and this listener will stop compiling unless it moves too.

I only want to rename references here. I will not touch the checks themselves. The "all selected" branch still runs before the under-three check, so short or empty lists are still accepted as the comment says. I still need to check that appContext is set before this listener can fire, and that printSize takes the same arguments printWithList took. A test should confirm that picking fewer than three categories, without picking all of them, shows the toast and returns without saving.